On the order line detail screen, if the user leaves it before their own location has first been found and comes back after the car is already on the map, their position and the route to the car should still appear. Today this return path has no test, so a regression here would go unnoticed: the "我的位置" marker and the walking route could silently never show up.

OrdersTest currently opens OrderLineDetailActivity in one go and checks the route end point and that the close button finishes the activity. It never covers a pause before the first location fix. My guess is that the activity stops location updates in onPause and, on resume, only restarts them under conditions this path does not meet. If so, a fix that never arrives means no user marker and no polyline. I still need to check the activity's lifecycle and location handling to confirm this. Whatever the cause, the wanted behaviour is that the pending fix resumes and drawing the route waits for both the car and the user.

For the test, I will use an ActivityController instead of a one-shot build so I can pause right after resume. While paused, I wait for exactly one marker, the car, because the car data loads regardless of the pause. Then I resume and wait for two markers and one polyline. Finally I assert that the second marker's title is "我的位置", so the user marker comes after the car and is not a duplicate car marker.